The Compose sizing calls in the progress ring content use unclear names, such as `androidx.compose.foundation.layout.d.c`, `d.l`, `d.i` and the bare field `d.b`. A reader cannot tell which one sets height, which sets width, which sets a square size, and which fills the available width. The same unclear calls appear in the row content, the layout helpers and the suggestion screens. The calls should use the real size-modifier names, so that each modifier chain reads as what it does. Rendered sizes, clipping, colours and layout must not change.

In `ProgressRingContent`, each modifier chain that sizes something goes through one of the unclear helpers. The clipped container is built from `rowScope.align`, horizontal padding of 8, the `translationX` offset, then `d.l` with `rowHeight`, then `d.c` with `f2`, and is clipped to `shape2`. The divider box applies `d.l` with `rowHeight * 0.5f` and then `d.c` with `1.0f`. The circular label background uses `d.i` with `strokeWidth`, and each of the two dots chains `LayoutWeightElement(1.0f, true)` with the field `d.b`. Nothing here is wrong at runtime. The problem is that a reader has to guess what each sizing step does, and the comments ("sized from half of rowHeight and from 1") only hint at it.

The fix is a straight rename to the `SizeKt` entry points that these helpers stand for: `d.l` becomes `SizeKt.width`, `d.c` becomes `SizeKt.height`, `d.i` becomes `SizeKt.size`, and the `d.b` field becomes `SizeKt.FillWholeMaxWidth`. I keep the argument order and the nesting exactly as they are, so every chain applies the same constraints in the same order. I am not adding new helpers or inlining values. The point is readability with no change in behaviour, and anything else would turn a naming cleanup into a layout change that needs its own review. The other unclear names in these chains, such as `c.h`, `c.d`, `c.f` and `foundation.a.b`, are outside this pass. The same holds for `StateFlowFactory.clip`, which stays as it is.

Once the names are readable, the chains say plainly what they do. The container gets width `rowHeight` and height `f2`. The divider here gets width `rowHeight * 0.5f` and height 1, whereas in `RowContent` the divider uses width 1 and height `0.5f * rowHeight`. I leave both as they are, because they are existing layout choices that still need checking against the design. The overload matters in two places. The static `d.b` field is the fill-whole-max-width modifier value, but the call `d.b(modifier, 1.0f)` is `fillMaxWidth`, and `d.e` is `heightIn`. I have to map each use to the right target rather than rename by identifier alone.

The same mapping has to be applied in `RowContent`, `LayoutHelpers`, `SuggestionScreens` and anywhere else these helpers appear, so the codebase ends up with one naming. A check should confirm that layout stays the same: the container's measured width and height match `rowHeight` and `f2`, the divider keeps its dimensions, the label circle stays `strokeWidth` square with `strokeWidth * 0.146f` inner padding, and the two dots still split the row width equally. Screenshot comparisons before and after are the most direct way to pin this down.